In the splash screen activity, several local names do not say what they hold. The three permission results are called permissionCheck, permissionCheckC and permissionCheckR, which tells a reader nothing about which permission each checks. The database helpers have the same problem: frevie opens "vie-fre.db" and vienfre opens "fre-vie.db", so the names point at the wrong direction. I want names that match the permission or database file each one stands for, so the code is easier to follow and harder to misuse, with behaviour unchanged.

In onCreate, the activity reads three permission states into ints: WRITE_EXTERNAL_STORAGE into permissionCheck, READ_EXTERNAL_STORAGE into permissionCheckC, and READ_PHONE_STATE into permissionCheckR. If any of them is not PERMISSION_GRANTED and SDK_INT is at least 23, it shows a "Permission Needed" toast. The suffixes C and R tell the reader nothing, and R could easily be mistaken for "read" when it actually holds the phone-state result. I'll rename them permissionWrite, permissionRead and permissionPhone and update the condition to match, leaving its logic exactly as it is.

In getData, three final DataBaseHelper locals are built over "vie-vie.db", "vie-fre.db" and "fre-vie.db", named vie, frevie and vienfre. The last two read as the reverse of their files, which makes it easy to query the wrong dictionary. I'll name each after its file: vieVie, vieFre and freVie. I'm only renaming the variables and not the files, because the file names are probably what other code or the bundled assets expect.

These are method locals, so every later use inside getData has to be renamed too. That probably includes use inside an anonymous class or thread, since they are declared final, and it needs a careful pass so that frevie becomes vieFre and vienfre becomes freVie, not the other way round. A check should confirm that the code still compiles, that the toast still appears when any one of the three permissions is missing on API 23 or later, and that each helper still opens the same file it did before.